The JP statement page fragment (daily and monthly statement lists) no longer compiles. The shared trade-page base class, the list adapter, the loading layout and the statement view model and state have moved to renamed members and property-style accessors, and the AU statement page is being moved over at the same time. The JP page needs to build again against those APIs and behave exactly as it does now: the same loading, empty, error/retry and refresh behaviour, the same trailing "view more" row, and the same detail or list navigation for each statement type.

The fragment shows two lists, daily and monthly, each backed by its own `JPStatementViewModel` ("DAILY" or "MONTHLY", 3). On `JPStatementState.Success` it finishes the refresh, calls `setItems`, and appends a `JPStatement` with `viewType = 1` as a "view more" row when the state has a next page. It shows the empty state when `state.items` is null or empty and otherwise hides the loading layout. On `Failure` it finishes the refresh with false. If that view model is refreshing, it only toasts the error; otherwise it shows a retry layout whose action shows loading text and reloads both lists through `onAccountUpdated()`. `loadTradeData` skips the loading placeholder while a refresh is running. `openStatementDetail` opens the list activity for the view-more row and otherwise downloads the statement and titles it by type.

None of that logic is wrong. The build breaks because the APIs it calls have changed shape. The base fragment override is now `getLayoutId`, not `getPageType`. The adapter's click hook is now `setItemClickListener`. On the view model and the state, `isRefreshing()`, `getType()` and `hasNext()` have become the properties `refreshing`, `type` and `hasNext`. The AU page shows the same kind of rename: `removeFromSuper` becomes `removeFromParent`, `isLoadFinished()` becomes `loadFinished`, and the icon argument of `showEmptyWithIcon` is now named `showIcon`. So this is a mechanical move onto the new names, not a redesign.

I'll rename each call where it stands and leave every condition, comment and branch alone. I could add small wrapper methods on `JPStatementViewModel` with the old names to keep this file untouched, but that would leave two ways to read the same flag while the AU page already uses the new names directly. I'd rather the two pages match. The `getLayoutId` override keeps returning 0, as `getPageType` did, so that value carries over unchanged.

The part I'm least sure of is the loading layout. Today both `showEmptyWithIcon` and `showErrorWithRetry` get `hideOtherViews = true`. In the new form I call them without that argument, which probably means the parameter has been dropped or now defaults to hiding the other views. I still need to check the loading layout to confirm the daily and monthly sections keep hiding their rows behind the empty and error states. If they don't, the empty or error overlay could sit on top of stale rows. The retry lambda is passed as before, so retry still reloads both lists.

Beyond this file, the new names have to exist on `JPStatementViewModel`, on the state's `hasNext`, on the adapter and on the base fragment. Those are probably being changed alongside this, and any other caller of the old JP names would need the same update. `JPStatementListActivityLauncher.startActivity` keeps its signature and only receives `model.type` instead of `model.getType()`.

A test should cover the following:
- A success with a next page ends with exactly one view-more row in last place, and a second load does not duplicate it.
- A list holding only that row still shows the empty state.
- A failure while refreshing only toasts and keeps the rows; a failure on any other load shows the retry layout, and retry reloads both lists.
- `loadTradeData` does not show loading text while a refresh is running.
- Tapping the view-more row opens the list with the right type, and a "DAILY" download uses `JY_ZHZB_ZH_1235` for its title, with `JY_ZHZB_ZH_1250` used otherwise.